Pinch-zooming misbehaves on vertical axes. On an unflipped vertical axis the zoom does not stay centred under the fingers: it anchors on the mirrored side of the chart. Flipped vertical axes go wrong the opposite way. Separately, a pinch step in which neither finger span moves can produce NaN or infinite zoom factors and corrupt the visible range. Zooming should stay anchored at the pinch point on every axis orientation, and a motionless step should simply not zoom.

In the grow/shrink split, `relativeToCoord` is already measured from the bottom for vertical axes (`offset - relativeTo.y`), so `ratio` grows in the same direction as the axis values. `shouldInvert` still swaps `growBy` and `shrinkBy` for unflipped vertical axes, as if Y were measured from the top. That is a second correction, and it mirrors the anchor. Once the coordinate is normalised, the only reason to swap is that the axis itself is flipped, whatever its orientation. So I reduce the condition to `axis.getFlipCoordinates()` and reword the comment to say that flipped axes swap sides. I prefer this to dropping the `offset - y` normalisation, which would leave the inversion rule orientation-dependent and harder to follow.

When splitting `dScale` across axes, `dsf = dScale / vs` divides by zero if neither span moved. The existing comment already admits this leads to NaN or infinite factors. I add an early exit that sets `factorX` and `factorY` to 0, meaning no zoom for this step. I still need to confirm that callers treat a 0 factor as "no change". Tests should check that the anchor stays under the pinch point for horizontal and vertical axes, both flipped and unflipped, and that a step with zero span velocity leaves the range unchanged.